The detail page's auto-scroller and album listener have small readability problems. The auto-scroller keeps the gallery's selected index in a terse local called `pos`, and the album listener has a redundant `(String[])` cast on the picture list's `toArray` result. I want these tidied into clearer code that is easier to maintain. Scrolling and album-launch behaviour must not change.

In the auto-scroller's run step, I read the gallery's selected item position before scrolling and store it in `pos`. That value decides when the ping-pong direction flips. Going backward, the direction flips once it is `<= 0`. Going forward, it flips once it is `>= pictures.size() - 1`. The comment already explains that the check uses the picture shown before this step, so with 4 pictures the forward flip happens on the step taken while at position 3. The short name makes that harder to read next to the comment, so I rename it to `position` everywhere it is used. I leave the comparisons, the `setTouching(false)` call and the flip logic as they are, so behaviour stays identical.

In the album item listener, `toArray(new String[0])` already returns a `String[]`, so the cast adds nothing. I drop it. No new tests are needed. Any existing check that the direction flips at index 0 and at the last index should still pass unchanged.